The brand style tabs only work through the app's own tab mediator. The Material TabLayoutMediator used by BrandStyleViewHolder also needs these tabs configured, and it should get the same titles and the same hidden edge tabs. The tab calls should also use the real Tab API.

Today BrandStyleTabConfigurator implements only TabMediator.TabConfigStrategy. Its configureTab sets each tab's title from the brand style tab through tab.a(title). It hides the view of the tab at position 0 and the one at holder.getTabCount() + 1 through tab.g. Those names are unclear, and they do not match Material's TabLayout.Tab, which has setText and view. BrandStyleViewHolder wires the tabs through Material's TabLayoutMediator, so it needs a TabConfigurationStrategy. I don't want a second configurator that copies the title lookup. Instead the same class also implements TabLayoutMediator.TabConfigurationStrategy, and onConfigureTab just calls configureTab.

This keeps the edge-tab hiding rule in one place. I should check that configureTab's tab parameter type really is TabLayout.Tab, so that the delegation compiles. A test should cover titles and positions: the middle tabs get their styleTab titles, and the tabs at 0 and getTabCount() + 1 have their view GONE.